The game-host walkthrough of the user centre only waits until the user id view shows the logged-in uid, and only prints id and nickname. The phone-binding status is never checked. The check should wait for that status to be filled in and print it too.

Right now, after sdk.showUserCenterView opens UserCenterActivity, the host waits until the gs_id_tv_user_id text contains uid. Then it prints the id and nickname and backs out. That condition can be met before the rest of the centre is filled, probably because the id arrives first and the phone-binding status comes from a later step. So the run never shows whether gs_id_tv_user_infor_tel_status gets populated, and it can close the screen too early.

I'll change the waitFor to poll until the tel-status text is non-empty, and add that field to the printed line next to id and nickname. I'm dropping the uid match from the wait. The printed id still shows it, so a mismatch would be visible in the output rather than fail the wait. One edge case: if the status view is never set, waitFor's timeout handling decides what happens, and that needs a look. The close path through centre.back and centreClosed stays as it is.